When a client negotiates a block size other than the default, TFTP reads and writes misbehave. The transfer's buffers stay at their old size, and the server works out the final block of a file wrongly for files longer than one packet. Transfers using a negotiated blksize should complete correctly, with the expected number of blocks.

Both handleRead and handleWrite parse blksize and timeout from the request options, then send an OACK. Nothing tells transferTftp about the negotiated blksize, so its send and receive buffers probably keep their original size. Larger data packets would then be truncated or rejected. I'll give transferTftp a way to resize its buffers to the negotiated blksize, and call it in both handlers right after the option is parsed, before any OACK or data goes out. Setting it once per transfer like this seems simpler than sizing each packet separately. The method lives on the transferTftp class, so that class changes too.

The last-block count is also off. lastBlockOfFile is fileLen / packetSize plus one. On top of that, every file at least one packet long gets a second increment, which overcounts by one. I'll drop that extra conditional and keep just the single increment. That covers the exact-multiple case, where a final empty block is needed. I should check that TftpInfo.packetSize actually matches the negotiated blksize.

Tests should pin down these cases:
- a file shorter than one block
- a file exactly one block long
- a file spanning several blocks
- a non-default blksize in both directions